The activities' posting overrides reach the shared main-thread handler under different names. This screen uses HandlerHolder.mainHandler, while others use HandlerPoster.handler, HandlerPoster.sharedHandler or HandlerPoster.mainThread. This inconsistency makes it hard to be sure every screen posts to, and removes its callbacks from, the same handler. All screens should reach that one handler the same way.

UserInfoActivity gets its handler from HandlerHolder.mainHandler, both in getHandler() and in the postAtTime override. That override posts with the activity itself as the token, so the activity's callbacks can later be removed from the shared main handler by that token. The sibling activities (LoginSetActivity, BindPhoneActivity, NotificationSetActivity and others) all import app.common2.HandlerPoster but reach the handler through different member names. Token-based removal only works if posting and removal hit the same Handler instance, so having several names for it invites mistakes. I am settling every screen on HandlerPoster.mainHandler.

Here that means switching the import from handler.HandlerHolder to app.common2.HandlerPoster and pointing both getHandler() and postAtTime at mainHandler. The token argument, the uptimeMillis pass-through and the zero-delay path for immediate posts described in the comment stay as they are. I still need to check whether anything else uses HandlerHolder before it can go. A useful test posts a runnable through the activity, removes callbacks by the activity token on HandlerPoster.mainHandler, and confirms the runnable never runs.